When I tap a gift in a villager's gift list, nothing opens for most categories. Cooked dishes, for example, never bring up their food detail screen. Only fish gifts carry extra details in their name. Every other gift should open its detail page from its plain name, so the gift list is usable again.

Right now goDetail parses the incoming name as a JSONObject before the switch on category even runs. The "Cooked Dish" case then reads the "name" key from that object. A gift name is probably plain text for most categories, so the parse throws. The catch prints the error and no activity starts. The tap does nothing, and that affects every category, not just cooked dishes. The "Fish" case is different: it really needs the structured data, because it reads "name" and "time" from the object and passes them to FishDetailActivity.

My fix is to move the JSONObject construction inside the "Fish" case and have "Cooked Dish" pass name straight to FoodDetailActivity. The other option would be to keep parsing up front and guard it, but that still ties every branch to a format only fish uses. A malformed fish entry will still fall into the catch and open nothing, which is acceptable. I'll update the doc comment to match. A test should check that a plain-named Cooked Dish starts FoodDetailActivity with that exact name extra, and that a fish JSON name still yields both the "name" and "time" extras.